Day counts between two dates come out one short whenever the span crosses a spring-forward daylight-saving change. A week holding a 23-hour day reports 6 days instead of 7. Day differences must be correct regardless of DST transitions, because anything that relies on these counts is otherwise off by a day.

Right now daysBetween sets both Calendar instances to midnight and then integer-divides the millisecond difference by 24 * 60 * 60 * 1000L. That only works when no day in between is shorter than 24 hours. If the range crosses a spring-forward transition, the span is one hour short of a whole number of days. Integer division truncates that, so 7 days becomes 6. A fall-back transition adds an hour instead, and truncation happens to cope with that case. I'm switching to floating-point division by 86,400,000.0 with Math.round, which snaps ±1 hour to the nearest whole day in both directions. Negative spans round the same way.

The other option is to walk the calendar one day at a time, but that costs more for an equivalent result. Tests should cover a week spanning a 23-hour day (expect 7), one spanning a 25-hour day (expect 7), and plain three-day and same-day cases. They need to pin a DST-observing time zone so they don't depend on the machine's default zone.